Every UI test starts the app the same way: it starts the service, then launches MainActivity with an explicit Intent. This startup code is copied into many test classes, and some tests borrow helpers from other tests. The harness should offer one shared way to bring the app up, so tests stay short and consistent.

Right now LicenseFragmentTest calls AppHarness.startService() and then AppHarness.launch with a new Intent for MainActivity. The same two steps appear in the setUp of the dialpad, main activity, status, VoIP registration, network quality and test call tests. EditProfileActivityTest keeps its own public startApp, and TestCallTest exposes waitWithTimers, which NetworkQualityTest imports. Those cross-test dependencies are fragile. I want AppHarness.startApp() to do both steps and return the MainActivity, and every caller, including the restart in EditProfileActivityTest, switches to it. Then the Intent import goes away here and in the other tests.

waitWithTimers lets the main looper's clock advance so that the core's timers expire. Since its callers move to AppHarness.waitFor, waitFor itself probably needs to run the looper clock the same way, and I still need to check that. For the license test, the existing assertions about every library, its description and its links should still pass with the shared startup.